Negative quantities report one decimal place too many, because the minus sign is counted as a digit. A value like -1.25 should count the same as 1.25. Separately, when preparing the export file fails, only a toast appears and nothing reaches the log for diagnosis.

The decimal-place count checks that the fractional part `decPart` is non-zero. It then takes the length of its string form and subtracts 2 for the leading "0.". For a negative value the fractional part is probably negative too. Its string then starts with "-0.", so the minus sign inflates the count by one. I take `abs()` of `decPart` before converting it to a string. That keeps the existing length-minus-two approach and the non-zero guard unchanged, and the sign cannot leak in. A test should check that a negative value such as -1.25 gives the same count as 1.25, and that positive values are unaffected.

In the file-writing catch block, the user sees only a toast with the localized message, and the stack trace is lost. I add `Log.e` tagged with the context's class name and pass the exception itself, so the full trace is logged. The toast stays as it is.